The store loyalty card binding no longer matches the store model or the shared binding helpers. The model it uses has moved into the store list item's UI model. Its fields are now points, whether the customer has points, follower count, name and cover image. The image loader it calls has also been renamed. The card should bind to the model where it lives now and show the store name, cover image, points badge and follower count. Until then the For You store list does not build.

Right now the card imports StoreModel from app.foryou directly and reads getPromotionLabel, getActivePromotion, getDescription, getDisplayName, getCoverPhotoUrl and getBackgroundColor. It loads the cover through ViewBindingsKt.loadImage. The model now sits nested under StoreListItem.StoreItemUiModel and exposes the loyalty fields. The ViewBindingsKt helpers are being renamed across the app: the four-argument loadImage becomes loadImageWithBase (the five-argument one becomes loadImageWithFallback) and setVisible becomes setViewVisible. So this card's calls have to follow, like the sibling bindings do.

I'm keeping the existing local variables and view wiring and only changing where each value comes from. Points feed the text-resource label on labelThree. customerHasPoints drives the visibility of iconTwo and labelThree. followersNum goes into oldPriceText, name into titleText, and the cover image into iconThree. getBackgroundColor keeps its name. I could rename the locals too, but that would touch every use site for no change in behaviour. The odd local names stay, though they now read misleadingly. The dirty-flag check on 5L stays as is, so these views still update on a promoData change or a full rebind. The base URL passed to the image loader also stays the same.

A few things still need a look. I need to confirm the type of getPoints matches what bindTextResource expects. I also need to confirm that getFollowersNum is something setText accepts, not a bare number that would be read as a resource id. When promoData is null, all the values stay null or false and the colour helper still receives a null string, so that path should be kept.

A test should bind a model and check the visible results. The title should show the name, and the cover should load with the API base. The points label and icon should appear only when the customer has points. Binding null should hide both and clear the texts.